In MainActivity, the push service start call and the WebView background setup pass bare zeros. A reader has to trust a comment to learn that the zero passed to PushManager.startWork means API-key login, and that the zero given to setBackgroundColor means transparent. The same pattern repeats across several MainActivity copies in the project. These calls should say what they mean on their own, with no behaviour change.

Right now onCreate calls PushManager.startWork with the literal 0 as the login type and a comment explaining that 0 means API-key login. In init_webview, setBackgroundColor(0) clears the WebView to transparent, so the start drawable set just after it shows through as a splash. Both values are correct, but they are opaque. If the comment drifts or gets dropped, nothing in the code says what 0 stands for. I'll use the SDK's own named constant for the login type, PushConstants from the Baidu push package, which probably equals 0. I'll use Color.TRANSPARENT, which is 0, for the background. That makes the explanatory comment redundant, so I'll delete it rather than keep it next to self-describing code.

Behaviour should stay identical. I still need to confirm that the bundled push library exposes LOGIN_TYPE_API_KEY with the same value the literal used. The other MainActivity variants need the same two imports and the same two substitutions so they don't diverge. There is little to test beyond a build and a quick check that push registration still succeeds and the start image still appears behind the loading page.